The HTTP layer and its tests use the OkHttp client through terse, unclear names such as kc.z_2.a_2, kc.c0_2 and single-letter methods like f(), e(), a(), j.j() and g. This makes the redirect, caching, authentication and page-loading code hard to read, review and change. I want this code, including the redirect tests, to use OkHttp's standard request, response, call and callback types and their usual method names. Redirect handling, the max-redirect error, login interception and page loading should behave exactly as they do now.

Right now the redirect test builds requests with new z_2.a_2().f(url), sets a method and body with e("POST", body), and sends them through a private fetch helper. That helper calls HttpClientProvider.getClient().a(request.a()).f() and returns a c0_2. Assertions then read the body with .j.j() and the status with .g. The host activity, the page cache interceptor and the credential authenticator use the same opaque names: kc.g_2 callbacks with a/b methods, kc.v_2 for interceptors, kc.c_2 for authenticators, and r3/q3 types for digest and basic auth. None of these names say what they are, so reading the redirect assertions means mentally mapping each letter to an HTTP concept.

The fix is to move every caller to OkHttp's public surface. For the test, that means Request.Builder with url() and method(), newCall(build()).execute(), and then body().string() and code(). I am not adding local wrapper types to hide the old names, because okhttp3 types like MediaType and RequestBody are already imported here. Using one vocabulary throughout is clearer than adding a translation layer. The same applies elsewhere: Callback with onFailure and onResponse, Interceptor, Authenticator, Challenge, CacheControl.FORCE_NETWORK, and the burgstaller BasicAuthenticator, DigestAuthenticator and Credentials.

This is a rename-level migration, so behaviour must not drift. In HostActivity the 603 check becomes response.code() != 603. The page URL comes from response.request().url().toString(), and the content type comes from body().contentType(), with the same text/html and utf-8 fallbacks. The try-with-resources around the response stays, so the response is still closed. In the test, fetch now takes a Request.Builder and builds it itself, which keeps the call sites short. The old kc imports can then go away. The authenticator's AuthRetry now types its f0_2 field as a Route named route rather than a field named request, and those callers still need a look.

The test assertions should stay exactly as they are. A redirect on POST is still checked so that the repeated request is a GET with a zero body size in the first case, and that a 307 preserves POST in the second. Following redirects to /11 still yields "arrived". /12 still throws an IOException with the message "Hit max redirects". A redirect to the login page still returns 302, shows nothing and leaves LoginFlow in progress. If these still pass, the migration preserved behaviour.